The lottery outlets screen reaches its resources through separate holder classes in the `res` package (`Ids`, `Drawables`, `Layouts`). Other activities use similar but inconsistently named holders spread over several packages. This is confusing, and each holder has to be kept in step with the real resources by hand. Resource lookups here should go straight through the app's generated `R` class, the same way the other activities are moving, so there is one consistent source of resource IDs.

Right now `ActivityLotteryOutlets` imports `res.Drawables`, `res.Ids` and `res.Layouts`. It resolves its views through them: `Ids.outlets_list` for the RecyclerView and `Ids.outlets_state_view` for the MultiStateView. It also uses `Drawables.outlets_divider` for the divider and `Layouts.activity_lottery_outlets` in `setContentView`. The other activities depend on their own differently named holders, such as `app.resids.ViewIds`, `app.res2.DrawableIds` and `resources.LayoutIds`. Each one is another indirection that can drift from the actual resources.

The simplest consistent fix is to import `com.solnevel.lottery.R` and switch each reference to `R.id`, `R.drawable` or `R.layout`. I could instead merge the holders into one shared class, but that keeps a hand-maintained layer. The generated `R` class is authoritative and can't fall out of sync. In this file the member names already match resource-style names, so each reference maps one-to-one: `outlets_list`, `outlets_state_view`, `outlets_divider`, `activity_lottery_outlets`. Other files aren't always that simple. One inbox activity goes from `messageDivider` to `R.drawable.divider`, so name mapping needs care there.

The null check on the drawable before `setDrawable` stays as is. Once every caller is converted, the old `res` holder classes probably become unused; they need a look and can likely be deleted. A test should start the activity and confirm the layout inflates, both views are found (non-null), and the divider drawable resolves. A plain compile catches any missing `R` entries.